When a self-report with no symptoms is opened from the record list, the detail screen shows a generic conclusion instead of the conclusion that belongs to that report, such as "體溫正常". Users should see the report's own conclusion, not a stock message.

In EpidemicRecordFragment, the no-symptom branch hides several advice texts and then always calls conclusionText.setText with the fixed string resource 2131886517. If the report already filled conclusionText earlier in the flow, that value is overwritten. I only want to fall back to the resource when StringUtils.isEmpty says conclusionText is still blank. That keeps the default for reports that carry no conclusion of their own. Skipping the branch entirely is not an option, because the advice texts still need hiding and filling.

A related issue is in parseSymptoms, which probably appends to the symptomsBuilder field. If it runs more than once, stale symptoms would carry over, so I will reset the builder at the start.

The test opens MyRecordFragment with type 0, clicks the single row, and waits for resultText to be filled. It then asserts that conclusionText reads "體溫正常".